Connecting to the Sunmi pay service is unreliable around the connect handshake. A stale connection result left over from an earlier attempt can be taken as the answer to a new initPaySDK call. Also, when more than one thread is waiting for the connection result, only one of them receives it and the others sit until their 15-second timeout. Every waiter should see the result of the current attempt, and only that result.

Right now the callback hands its result to waiters through mSyncQ, an ArrayBlockingQueue of capacity 1, and the wait path calls mSyncQ.poll with a 15-second timeout. Two things go wrong. The queue is never emptied before a new initPaySDK call, so a value offered by a previous attempt whose waiter already timed out, or that no one waited for, is still in the queue and gets consumed as if it answered the new call. And poll removes the value, so when several threads are blocked at once, the first one takes the single result and the rest time out even though the service has already answered.

I call mSyncQ.clear() in both connectPayService variants just before setWait and initPaySDK, so a callback arriving during init lands in an empty queue. For fan-out, the simplest move is to count waiters under a lock on mSyncQ and let each waiter that gets a value put it back with offer while others are still counted. I prefer that to replacing the queue with a latch or a volatile field, because the callback side probably stays as it is. The put-back can leave one value in the queue after the last waiter exits, but the clear at the next connect covers that. A test should cover a stale value offered before connect that is not returned, and two concurrent waiters who both get the same result well before the timeout.